The player screens put themselves into sticky full-screen immersive mode by passing a bare integer to the system UI visibility call. Nobody reading it can tell which flags it means, and it is easy to break by mistake. It should spell out its intent in readable, named Android constants, with no change in behaviour.

In PlayerVideo, onWindowFocusChanged calls setSystemUiVisibility(5894) on the decor view whenever the window gains focus. That number is the bitwise OR of the View system UI flags for a stable layout, laying out behind the navigation bar and status bar, hiding the navigation bar, hiding the status bar, and sticky immersive mode: 256, 512, 1024, 2, 4 and 4096, which add up to 5894. I will write those six View.SYSTEM_UI_FLAG_* constants OR'd together instead, so the value stays exactly the same and the screen behaves the same. I also need to import android.view.View. The guard that only applies the flags when hasFocus is true stays as it is.

PlayerWeb has the identical literal in the same method, so it gets the same rewrite. Main has similar magic numbers: the Appodeal ad type 3 becomes Appodeal.INTERSTITIAL, and cache mode -1 becomes WebSettings.LOAD_DEFAULT. This is a pure readability cleanup. A check only has to confirm that the OR'd flags still equal 5894, and that immersive mode still comes back after focus returns.